Several callback parameters in PrepareExamContract have misleading names. The study-plan list is called manageTeacherList, and the activation and save-plan success values have names that do not fit. These names confuse implementers. I want names that describe the values, with no change in behaviour.

In the view interface of PrepareExamContract, each callback has an empty default body. Some parameter names do not match their types or purpose. getManagerStudyPlanSuccess takes a List<StudyMethordBean>, yet its parameter is named manageTeacherList, apparently copied from the teacher-list callback. activiteCourseSuccess names its value activiteCode, and saveStudyPlanSuccess names its String msg. I am renaming them to studyMethordList and code, which probably describe the values better. Types stay as they are, so saveStudyPlanSuccess still takes a non-null String, and the KDoc on the fail callback about a non-null message stays accurate. The same cleanup covers AgentBillContract, where getAgentOrderListSuccess calls an AgentBillResBean mineInfoBean, and AntiFakePresenter, where the Disposable is named disable.

Renaming only the parameters changes no runtime behaviour, but in Kotlin it is not entirely free. Any caller that uses named arguments with the old names stops compiling. Implementing classes that override these methods with the old names get a parameter-name-mismatch warning. I still need to check the presenters and the activities or fragments that implement these views, and update them to match. A test adds little here; a clean build with no new override-name warnings is the real check.